The error manager's header comment points readers to the wrong places. It says the filtered list goes to DevToolsDataStore, the unread count goes to DevToolsPanel, and the exporters are shareErrors and reportErrors. None of these match the current code. The overrides of addItem and doReportItem also take a parameter named just `o`. The docs and names should match what actually happens, so people reading the devtools code aren't misled.

ErrorInfoManager overrides addItem so that base-class admission goes through addError. It overrides doReportItem so that it forwards to reportErrorInfo. Both overrides name their parameter `o`, which says nothing about the value. The file header describes where updateList publishes its output. It names DevToolsDataStore and DevToolsPanel, and it calls the export and upload entry points shareErrors and reportErrors. I intend to correct these to DevToolsLiveDataHub, StatusLiveDataHub, doShare and doReport, but first I should confirm against the project that these are the real publishing targets and method names.

The fix is documentation plus a parameter rename to `info`. Behaviour does not change. Kotlin warns when an override's parameter name differs from the supertype's, so I need to check what BaseInfoManager calls these parameters. Any caller passing arguments by name would also have to follow the rename.

Other files are getting similar cleanups: listener parameters become isSame, and redundant casts on the tab fragments are dropped. This change matches that direction. No test is needed beyond checking that it still compiles and that errors are still added and reported the same way.